The quest-detection test only checks that nothing is taken from containers when every consume flag is off. It never checks that turning a flag on makes containers count, or that a crafted-item submission leaves them alone. Both paths need pinning down.

Today the test in QuestDetectionTest starts with every consume flag false, puts apples in a backpack and creates a consuming ItemTask for 30. After one tick it asserts progress of 10 and that the backpack still holds 20. That guards only the negative case. Nothing checks that enabling consume_from_containers actually draws from the backpack. Nothing checks that a submitTask call carrying a crafted stack stays limited to that stack rather than also sweeping containers. How submitTask treats a non-empty stack still needs a look to confirm that this is the intended rule.

I'd rather extend this test than write a new one, since the setup (player, backpack, task at 10) is the state I need. I rename it to cover both rules. After the flags-off assert, I flip consume_from_containers with TestHost.set. Submitting one crafted apple must leave progress at 10. Submitting ItemStack.EMPTY must reach 30 and empty the backpack slot. The first two asserts get a message so a failure shows which rule broke.